PushSender accepts its SQS client as a type named `b_2` and sends through a method called `a`. Neither name is clear, and neither matches the AWS SDK's public SQS interface. Callers that hold an ordinary `AmazonSQS` client cannot pass it to the push methods. I want `sendPush` and `sendPushWithMessage` to take a standard `AmazonSQS` client and send with its normal message call, so the push path builds against the regular SDK.

Right now `sendPush`, `sendPushWithMessage` and the private `sendAsync` all take a client of type `b_2`, imported from the SDK's sqs package. `sendAsync` starts a new thread. That thread turns the attribute map into JSON, puts it in a `SendMessageRequest` as the body along with the queue URL, and hands the request to `client.a(request)`. What `b_2` and `a` mean is unclear. The request type is the SDK's own `SendMessageRequest`, and the file already imports `AmazonServiceException` and `AmazonClientException`. So the client is almost certainly meant to be the SDK's `AmazonSQS`, and `a` is its `sendMessage`.

The simplest fix is to name the real interface, `AmazonSQS`, in all three signatures and call `sendMessage(request)`. I could wrap the client behind an adapter of our own, but that only adds a layer over a call the SDK already exposes cleanly. Using the interface type rather than a concrete client class also lets callers pass any implementation, including a test double. Nothing else in the method body needs to change: the attribute building, the JSON body and the exception handling stay as they are.

Every call site that passes a client needs a look, to make sure it now passes an `AmazonSQS`. A test should pass a mock `AmazonSQS`, wait for the background thread, and check that `sendMessage` is called once. It should also check that the request's queue URL is the configured one and that the body is JSON containing the sender id and friend id under the configured keys.